Pages we open in a Custom Tab give the user no way back into our search. We want a search bar along the bottom of the tab that opens the app's search screen when tapped. The search should also know which part of the app the tab was opened from (for example "news"), so it can start in the right place and usage can be told apart.

This must work with tabs the app already builds today.

Today a CustomTabsIntent is built and launched as is, with no bottom toolbar. The Custom Tabs protocol supports a secondary toolbar made of three parts: a RemoteViews layout, the ids of the views in it that are clickable, and a PendingIntent that fires when one of them is tapped. The androidx builder can set these, but callers already have their own builder chains. I would rather add a small extension on the built intent, `withSearchBar(context, startFrom)`, that writes the three extras onto `intent`. Then any existing tab can opt in with one call. It will inflate a `cct_search_bar` layout, mark `search_text` as the only clickable view, and wrap an `ACTION_SEARCH` intent that carries the origin in a `start_from` extra.

Because the extension writes the raw extras itself, the test should read them back by their protocol key strings. A typo there would silently give a tab with no bar. The test should check several things. The RemoteViews layout id must match the new layout, and the clickable ids array must be exactly `search_text`. The PendingIntent, unwrapped through Robolectric's shadow, must carry `ACTION_SEARCH` and the given `start_from` value. The one-argument `getParcelableExtra` overload is deprecated, so I suppress that warning locally instead of branching on SDK level in the test.